In the contrast curve chart panel, the unit text shown above the chart stacks up or fails to go away when the chart's settings are applied again. Turning off the unit word should hide the label. Re-applying settings should leave exactly one unit label, not a growing pile of copies.

Right now the method that styles the value axis checks p.getShowUnitWord(). When it is true, it creates a local TextTitle, sets it to the TOP edge with LEFT alignment and Constants.unitInsets padding, and probably adds it to jFreeChart as a subtitle. Nothing keeps a reference to that title. So every time this styling runs again, a new subtitle is added and the old one stays. If the flag is later turned off, the earlier title is never removed.

I'll keep the title in a field next to legendTitle. At the start of this block I remove it from the chart with removeSubtitle and set the field to null. Then I rebuild it only if the flag is on. I could instead clear all subtitles, but that would also drop the legend and any other titles, so I'm targeting just this one. The null check covers the first run. A test should apply the settings twice with the flag on and find exactly one unit subtitle, then apply once with it off and find none.